In the timed exercise screens, pausing and resuming, or pressing continue more than once, can leave more than one countdown running at the same time. The older countdowns keep ticking until they notice a pause or cancel flag, so the remaining time and progress can jump or be overwritten. Only one countdown should ever be running on a screen, so the displayed time stays consistent.

In MainActivity27, both the initial exercise countdown and the continue button's resume path create an anonymous CountDownTimer at 100 ms ticks and keep no reference to it. The only way a timer stops is on its next tick, when it sees isPaused or isCanceled. Continue resets those flags and starts a fresh timer from timeRemaining. If the old timer has not yet ticked and seen the flag, it finds the flags cleared and keeps running, so two timers write timeRemaining and the views. The flag check alone cannot close that window because it runs only from inside the timer. Holding the running timer in a countDownTimer field lets me cancel it directly before starting a new one.

The initial start only needs to assign the field. The resume path cancels whatever is stored there first, even if that timer already stopped itself. Calling cancel on an already-finished timer should be harmless. The other activities share the same pattern and need the same field and cancel-before-start change. A test should pause and then tap continue quickly, possibly twice, and check that timeRemaining decreases steadily from a single timer. Whether onDestroy should also cancel the field still needs a look.